The payment-method icon in the saved payment methods rows gets its content scale from an unclear reference, `v2.f_2.a_2.f`, instead of a plain Compose value. This is hard to read and may not build. The icon should crop to fill its 30dp box, the same way the other screens' images do.

In `SavedPaymentMethodsLambda`, each row draws the same `add_payment_method_icon` through `AsyncImage` at 30dp. It passes `contentScale = v2.f_2.a_2.f`, and what that name means is unclear. It is probably meant to be crop, because the item content and the other image composables, such as the avatar group, the session image and the video diaries row, all use `ContentScale.Crop`. I will use `ContentScale.Crop` directly and import `androidx.compose.ui.layout.ContentScale`. The other option is to find and keep whatever `v2.f_2.a_2.f` points to, but that keeps an opaque dependency for no gain.

`SavedPaymentMethodsItemContent` already uses `ContentScale.Crop` in place of the same reference, so the same fix here keeps the two from drifting apart. That class also no longer hand-checks the composer's skipping flags. It is now a plain `@Composable` invoke. It still needs a look that its callers now call it without the composer and flag arguments. A screenshot or UI test should check that the icon renders cropped at 30dp in both places.